The text-mode async streams helper class is named with a typo ("asyncsteamstext", missing the "r" in "streams"). This typo spreads into the service that polls for replies, its comments, the BA module name string and the tests. It makes the class hard to find by search and looks careless. The class should be called asyncstreamstext everywhere.

Right now the service keeps a static field, _astreamt, typed as com.Belnovel.Leaf_Spy_Lite.asyncsteamstext. In _service_start, when main._btleactive is false, it builds one and initializes it with empty input and output stream wrappers under the event prefix "AstreamT". The class itself is declared as asyncsteamstext. Its innerInitialize passes the fully qualified name string to the BA constructor, and in shell mode it looks up _class_globals by reflection against asyncsteamstext.class. The misspelling is the only problem. Behaviour is fine.

This is a plain rename, so the class declaration, the BA name string, the getMethod class literal, the service field type and constructor call, and the comment all have to move together. If the BA name string is left stale, the module's runtime identity drifts from the Java class, and that is probably what event lookup relies on. DemoPollingTest also builds the class directly, so its type and doc comment need the same update. The "AstreamT" event prefix stays as it is. I still need to grep the rest of the project for any leftover "asyncsteams" string references. The existing test already checks that _sendcommand writes through real streams, and it should still compile and pass under the new name.